The blacklist settings screen (SettingBlackListActivity) is out of step with the rest of the app. It imports view bindings from a bare `binding` package, although generated bindings now live under `app.binding`. It sizes views with a local `utils.dpToPx` helper where the rest of the UI uses Anko. Its refresh layout is driven by one-letter calls (`k`, `d`, `c`, `f`) that nobody can read. The screen should build against the current packages and read plainly, with behaviour unchanged: paging, the "no more data" toast, the offline retry page, and the same paddings and margins.

Right now the activity inflates a PageLayout and builds an offline view with Anko. That view has 64dp padding on every side, an icon with 8dp drawable padding above the "网络异常，加载失败" text, and a "重试" button with a 6dp top margin. Those sizes come from `context.dpToPx`. When a data view exists, it binds `SettingBlackListLayoutBinding` and takes its `loadRefreshLayout`. It then calls `refreshLayout.k(false)`, registers `loadData()` through `refreshLayout.d { }`, and attaches the adapter. In the success callback, an empty response with no items shown calls `showData()`. An empty response with items already on screen calls `c(false)` and toasts `no_more_data`. Both the success and error paths end with `f()`.

Nothing here is logically wrong. The trouble is the references. The bindings package has moved to `app.binding`, and the new `UserViewHolder` in `profile` already imports `app.binding.BlackListItemBinding`. So the old `binding.LoadRefreshLayoutBinding` and `binding.SettingBlackListLayoutBinding` imports need to follow. For sizes I'll use Anko's `dip`, since the file already leans on Anko for `verticalLayout`, `textView` and `textColorResource`. That lets `utils.dpToPx` go from this file. I should still check whether anything else uses that helper before deleting it. Rounding needs a quick look too. `dip` truncates the scaled value to an Int, and I need to confirm `dpToPx` did the same, or some densities could be a pixel off.

The one-letter refresh calls are the real risk, because I have to name what each one actually does. The call sites point to the meanings. `k(false)` is set once at setup, which reads as turning off auto load-more. `d { loadData() }` takes a lambda, so it registers the load-more listener, and the comment says `loadData` pages from the current item count. `c(false)` fires when a page comes back empty with rows already shown, so it switches load-more off. `f()` is the existing comment's "runs after both success and error", which makes it finishing the load-more animation. I'll map these to `setEnableAutoLoadMore`, `setOnLoadMoreListener`, `setEnableLoadMore` and `finishLoadMore`. I still need to check each one against the refresh layout library the project pulls in, because a wrong guess would either stop paging or leave the footer spinning.

I'm tempted to replace `setEnableLoadMore(false)` with a "no more data" style call on the layout. That would change what the footer shows. The goal here is the same behaviour with readable names, so I'll keep disabling load-more exactly as today. The comment above the finish call also mentions `f`, so I'll rename it there to keep it accurate.

There are edge cases to keep intact. If the first page is empty, the screen shows the data state and load-more stays on. Only an empty later page disables it. An error with nothing on screen still goes to the offline page, and its tap retries. An ApiException goes to `NetworkErrorHandler.handleError`. Every path still ends the load exactly once. `binding` can be null when the data view is missing, so all of this stays behind safe calls.

A test should cover these cases. A first page of rows shows data and ends the load. A later empty page disables load-more and shows the toast. A failure with an empty adapter shows the offline layout, and its retry triggers `loadData`. A failure after rows exist ends the load without touching the page. A simple layout check should confirm that the offline view's padding, drawable padding and button margin match 64, 8 and 6 dp on a known density.